When loading transactions fails, the list stays stuck on the loading row and nothing tells the user that anything went wrong. On a real failure, the loading row should be replaced by a generic error message. A cancelled load should not show an error.

Right now the coroutine that loads transactions catches every Throwable and only resets isRequestInProgress to false. Whatever was on screen before stays there, and that is probably the loading row, so a network or parsing failure looks like an endless spinner. I want the catch block to call displayData with a single MessageCardItem built from R.string.error_unknown. That replaces the list's contents the same way a successful load does. I'm reusing the existing card type and the generic string instead of adding a new error view, so the list adapter needs no new row type.

Cancellation is the edge case I have to handle. Catching Throwable also catches CancellationException, which is thrown when the scope's Job is cancelled, for example when the screen is torn down or a new request replaces this one. Showing an error in that case would be wrong, so I skip CancellationException and only reset the flag. Tests should check both cases: a failing repository call leaves exactly one message card with the unknown-error text, and a cancelled load does not call displayData at all.